LicenseTask still builds on the old BackgroundTask base from lorrevel.common.ui. The other background tasks in the window are moving to the shared SWT task base in lorrevel.util.swt. LicenseTask should move with them so the UI no longer depends on the old common package.

Today LicenseTask extends BackgroundTask and does its work in doInBackground. That work reads the salt through NativeInterface.licGetCustomSalt into MainWindow.SALT, decodes it with the platform default charset and creates a LicenseClient. onResult does nothing because the outcome comes back through a callback. I'm keeping that body exactly as it is. I'll only swap the import and base class to UiTask and rename the override to execute. I could leave a thin BackgroundTask adapter in place, but that keeps the old package alive, and removing it is the point.

The catch is naming. On the new base, execute is the work method and submit is what starts it in the background. MainWindow.setRepeat currently calls execute() on a new LicenseTask. Left alone, it would run the native call on the calling thread, so it has to call submit() instead. The same applies to the update-check and load-file launches, and to the comment in openTrack. The @Override should make the compiler catch a missed rename. A test should check that setRepeat hands the task off through submit, not by calling execute inline, and that showErrors still reaches the task unchanged.